The lookup in SharedHolder that reads a single setting through the content resolver, caches it and watches for invalidation is almost impossible to follow. The class it relies on and its fields have single-letter or numbered names (h3_2, g3_2, a, d, e, j), so a reader cannot tell which field is the URI, which is the cache map, which is the invalidation flag and which is the generation token. I want the names that this lookup uses to say what they are, so the caching and invalidation logic can be reviewed and maintained. Behaviour should not change.

Today the method gets a ContentResolver from helper.c and locks on the h3_2 class. If h3_2.e is null, it clears the flag h3_2.d, creates a HashMap for h3_2.e, sets a fresh Object into h3_2.j and registers a g3_2 observer on h3_2.a. Otherwise, if d.getAndSet(false) reports an invalidation, it clears e, f, g, h and i and replaces j. It then captures j, returns early when e already has the key, queries h3_2.a outside the lock, and writes the result back through h3_2.a(key, value, token). The comments already say what happens, but the identifiers do not.

The cause is simply naming. From how each member is used I can infer its role. a is the URI handed to both registerContentObserver and query, so I call it CONTENT_URI. e holds key-to-value strings and is checked with containsKey, so it becomes values. d is an atomic boolean that an observer probably sets, so it becomes invalidated. j is an Object that is replaced on every reset and compared when writing back, so it becomes token. The static method a(key, value, token) probably only stores the value when the token still matches, so putIfCurrent fits. The observer class g3_2 becomes GservicesObserver, and the cache class becomes GservicesCache.

I leave f, g, h, i and k as they are. This lookup only clears them or reads k.length, so their purpose is not clear from here, and a name I guess wrong is worse than an opaque one. m3_2 and r4_2 also keep their names. I am not changing any logic either. The odd parts stay exactly as they are, including the null check on cached, the unused length local and the token being captured under the lock while the query runs outside it. Changing them would mix a behaviour change into a rename.

The renames have to reach every other reference. That means the declarations in the cache and observer classes, the static method and its callers, and anything else that touches these fields. The other references still need a search across the project, and the imports here must follow. Since the method is static and named a, the field a and the method a share a name today. I need to make sure the rename splits them cleanly and does not catch an unrelated overload.

The tests are the usual ones for a pure refactor, aimed at the behaviour a rename could break. The first call should register the observer once and cache the result. A cached key, including one cached as null, should return without another query. After the invalidated flag is set, the caches should be cleared and the token replaced. A result written with a stale token should probably not populate the cache.